The DI provider for LoadReplayCachesUseCase passes its two replay repositories under argument names the use case's constructor no longer accepts, so it fails to compile. The provider should match the constructor's current parameter names so replay cache loading builds and wires correctly again.

Today LoadReplayCachesUseCaseProvider builds LoadReplayCachesUseCase with the named arguments replayActionsRepository and replayMessagesRepository. It fills each one by asking the module for the unnamed key of LivestreamReplayActionsRepository or LivestreamReplayMessagesRepository. The use case's constructor parameters are probably now called livestreamReplayActionsRepository and livestreamReplayMessagesRepository. That is the name the sibling providers for ProceedReplayEventsPositionUseCase and ResetReplayEventsToPositionUseCase move to as well, so the old names stop compiling. I rename only the named arguments. The key lookups and the ParametersHolder usage stay exactly as they are. I could switch to positional arguments to sidestep naming, but named arguments guard against swapping two repositories. The same applies to ReplayLoadCachesUseCaseProvider, which builds the same use case with explicit casts.

The other providers that build these use cases and the replay repository implementations need matching renames, so I should check that every call site agrees. A test should build the use case through this provider from a module that binds both repositories. It should then check that the actions and messages instances land in the right parameters and are not swapped.